In a voice room, a viewer who taps a free seat gets it on the server, but nothing else follows properly. The viewer's own seat list never refreshes, because the presenter never fetches the room's seats. Other members only hear a bare "voice_on" that does not say which seat or what state it is in. The app also never learns which seat it now holds, so it cannot start sending the viewer's voice or let them mute. Taking a seat should update everyone's seat view, tell other members the seat's new state, and put the viewer on the mic.

Today `loadChatInfo` in `VoiceChatPresenterImpl` is empty. Its comment assumes the seats and the PK arrive through the room's socket messages. `patchSeat` sends the PATCH through `updateSeatInfo`, ignores the reply and runs a plain `Runnable`. `sendRequest` uses that runnable to send a `voice_on` message that carries only the room id and my uid. So after I take a seat, nobody reads the seats again. My own view keeps the old list. The other members get a message without the seat's state. Nothing tells the view which `SeatInfo` I now hold, and `VoiceChatFragment.getVoiceSeat()` reads that seat to find my current seat id.

The server has an endpoint for the room's seats, manager and PK, which I'm exposing as `getChatInfo` on `ScreenLiveApi`. That makes the server the source of truth. After the PATCH succeeds I chain `getChatInfo` onto it with `flatMap`, hand the result to `getView().onChatInfo`, and pick my seat out of `seat_list()` by `seat_id`. I could instead build the seat state on the client from the action I just sent. But then I would be guessing at fields the server fills in, such as the uid and the mute state, and the other members would receive that guess. Reading it back avoids this.

With the real seat in hand, I broadcast `room_voice_seat_update` with a `SeatData` built from the seat id and the seat, so other members get the whole state. I change `done` to an `Action1<SeatInfo>` so `sendRequest` can pass the seat to a new view callback, `onSeatAssigned`. That callback should record the seat and start pushing audio. `patchSeat` also stores the room id in a `roomId` field so `loadChatInfo` has a room to ask about.

`loadChatInfo` then does a real fetch. It returns early while `roomId` is 0 and drops the result if the view has detached. I should check where else `roomId` gets set, probably when the viewer enters the room; otherwise the guard would keep early calls silent until I patch a seat. In the websocket subscription I keep calling `onWsMessage` first. After it, any `room_voice_seat_update`, `voice_on` or `voice_off` triggers `loadChatInfo`, so members who did not make the change also refresh from the server instead of trusting the message. If my own broadcast echoes back, I only make one extra, harmless reload.

Edge cases: if my seat id is missing from `seat_list()`, I neither broadcast nor call `done`. That seems right, since the server did not place me there, but the user gets no feedback. I should check whether `seat_list()` can be null, because the loop would throw and end up in `NetErrorProcessor`. The empty-seat-id guard in `patchSeat` stays as it is. The view interface needs `onSeatAssigned`, and the fragment has to implement it.

The test should put a viewer into a voice room opened by another user and click a seat such as `seat_3`. It should then confirm four things: the server records my uid on that seat, the other member's socket receives `room_voice_seat_update`, the room server lists me as a pusher, and `getVoiceSeat().seat_id()` is `seat_3`. Toggling the voice button should then flip the mute state. For this to be reliable, the test support needs a fresh chat server per test, seeded with the known users, and it must clear the static voice seat on sign-in so one test's seat does not carry into the next.